RemoteImage and its restart holder type the full-screen callback as the dedicated MediaCallback interface. Callers that only have a plain one-argument function cannot pass it without wrapping it. The callback should accept a generic single-argument function, so any lambda works and the two places stay consistent.

Today RemoteImageRestart stores onOpenFullScreen as a MediaCallback and hands it back to RemoteImage when the composable restarts. RemoteImage in MediaContent declares the same parameter type. Both call sites in MediaContent, the single-image branch and the grid branch, remember an OpenGalleryCallback and cast it to MediaCallback before passing it on. The parameter type is what ties everything to the dedicated interface. I want it to be kotlin.jvm.functions.Function1, so the field, the constructor and RemoteImage's signature must change together, along with the casts at both call sites.

The cast only succeeds if OpenGalleryCallback implements Function1. That still needs a look, and if it does not, the class has to gain that. The changed-mask shifting is untouched, because only the type changes and not the parameter order. A test should render both branches and check that opening full screen still triggers the gallery callback, including after a restart through RemoteImageRestart.